The burst list row provider still extends the multitype adapter's old ItemViewProvider base class and overrides hooks under their old names, and it loads the product image through ImageUtils. The other list providers (the coin history header, date and entry rows, the header row, the feedback row) are moving to the library's ItemBinder base. Feedback already loads images through ImageLoader2. The burst row should follow the same contract and image loader so every provider works one way. The row must look and behave as before: image, title, attribute, status, date, the collapsible failure reason, and the click that opens the link.

Today BurstItemViewProvider extends ItemViewProvider and overrides getTypeIndex (always 0, since there is one layout), getLayoutId (delegating to resolveLayoutId with the item cast to MyBurstEntity), getLayoutIds (returning only R.layout.list_item_burst), onCreateViewHolder (forwarding to createViewHolder) and onBindViewHolder (forwarding to bindBurstData). The actual work lives in the helpers createViewHolder, resolveLayoutId and bindBurstData. So the move only touches the thin overrides on top of those helpers.

I switch the superclass to ItemBinder and rename the overrides to match its hooks, as the sibling providers do. getLayoutIds becomes getViewTypes, getLayoutId becomes getItemLayout, and onBindViewHolder becomes bind. The int-taking hook that returns 0 becomes getSpanSize. That is the same name HeaderProvider uses for what was its getItemFlags, and I keep the 0 return and the existing comment. I drop the onCreateViewHolder override and leave createViewHolder as a plain protected method, the same shape as the other providers. I should still confirm that ItemBinder actually reaches createViewHolder. If it doesn't, rows would never get a ViewHolder, so this is the one point to check against the library rather than assume.

The image call changes from ImageUtils.loadImage to ImageLoader2.loadImage with the same arguments: context, main picture and the image view. FeedbackProvider already uses ImageLoader2, so this lines the burst row up with it. I should check that ImageLoader2.loadImage accepts that argument list and handles a null or empty picture URL at least as well as the old call, because a burst entry without a main picture is a plausible case. All other binding in bindBurstData stays as it is.

Other providers need the same migration. Every ItemViewProvider subclass should be checked so none is left on the old base, and the adapter setup that registers these providers needs a look. A test should register this binder for MyBurstEntity and check three things: a row inflates list_item_burst, binding fills the image, title, attribute and status views, and a row click still starts the link target as before.